The theme-picker dialog imports the Material bottom sheet dialog under an alias, BaseDialogFragment, which hides what it really extends. Readers have to look up the import to learn it is a bottom sheet. It should refer to the library class by its real name, with no change in behaviour.

AppThemeDialogFragment extends BaseDialogFragment, but that name is only an import alias for Material's BottomSheetDialogFragment. Anyone reading the class header, or searching the project for bottom sheet usages, misses this dialog unless they go back to the import block. Nothing about the dialog's behaviour is wrong. The problem is readability. The same kind of aliasing of library types shows up elsewhere, such as ViewCompat renamed to InsetsHelper in SettingsFragment and the Glide transforms in AdjustReadFontSizeFragment, so I'm dropping those aliases in the same pass.

The fix is to import BottomSheetDialogFragment plainly and name it in the superclass. The alias appears only in the import and the class header, so nothing else in this file needs to change. I'm leaving the project-local aliases like reportError alone for now, since they wrap the project's own helpers rather than standard library types. No new test is needed. A successful compile, plus the dialog still opening as a bottom sheet, confirms the rename.